In the comment adapter, `removeCommentAndTag1` and `removeCommentAndTag2` use local variables named `tag1` and `tag2`, but one of them counts comments marked `autid` and the other holds the index of a header entry. The names hide what each function does and invite mistakes. They should describe their roles, with behaviour left exactly as it is.

Both functions remove the comment at `position` and then walk the remaining list. They count entries whose `autid` flag is set, and they record the last index whose `tag` equals 2 in one function and 1 in the other. If no `autid` entry remains, they remove the entry at that recorded index and call `notifyDataSetChanged`. The trouble is naming. `tag1` is really a count of entries with `autid` set. `tag2` is really an index. In `removeCommentAndTag1` it holds the position of the `tag == 1` item, which contradicts its name. I'll rename them to `auditCount` and `tagIndex` in both functions.

I could fold the two into one function that takes the tag value, or find the index with `indexOfLast`. But I want this to be a rename only, with identical logic, so the list's edge cases stay exactly the same. For example, when no tagged item exists the index still defaults to 0, so the first entry would be removed. That default probably deserves a look in its own right. Nothing outside these functions changes. A test should confirm that removal results match for lists with and without remaining `autid` entries.